Catch blocks across the app, including the user-profile parsing in UserManager, log exceptions through a helper called `a_2.b(e)` in package `com.google.b.a.a.a.a`. The class has an unclear, meaningless name, so nobody reading a catch block can tell what it does. Exception reporting should use the readable desugar runtime API for printing stack traces, so the code is understandable and builds against a clearly named dependency.

Each catch block in UserManager passes the exception to `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. That includes the JSON and Gson parsing for accounts, the virtual tag info and the ParentInfo transfer data. Judging by its use, the call probably just prints the stack trace, but the name says nothing. I'll switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` at each site. Everything else in the catch blocks stays as it is: `flag` stays false, `transferData` is still nulled, and `info` stays null.

I'm not calling `e.printStackTrace()` directly, because the rest of the codebase is moving to the same desugar helper. One consistent call is easier to grep and to swap later. The same replacement is needed in many other files, such as the oauth callbacks, the exam models, SubjectType and UpdateInfo. Some of them use the fully qualified `com.google.b.a.a.a.a.a_2.b(e)` without an import, so those need a new import line as well as the call change. Once every reference is gone, I still need to check whether the old class can be dropped from the dependencies. There is no behaviour to test beyond compiling. A quick check is that malformed account JSON still leaves `accounts` unset and that the stack trace is still logged.